The drawing helpers on Bitmap have been consolidated under a new, consistent naming scheme, and the old entry points used by the unlock-info decoration are gone. drawScaledWithAlpha and the entity's setUniformScale no longer exist, so this class does not compile. The project cannot build until this class is brought in line. The decoration should draw its icon and badge bitmaps exactly as it does today, in both the unlock and calculate layouts. After a layout change, it should still take the map's x scale on both axes. Nothing visible should change.

Right now the paint path draws up to two bitmaps, the icon and the badge, through Bitmap.drawScaledWithAlpha. Each call passes the batch and the bitmap, an x from position minus the camera offset, and a y centred on firstPoint, secondPoint or thirdPoint using the bitmap height times iconScale. Then come a zero origin, zero rotation, iconScale on both axes and 255 alpha. onLayoutChanged calls super and then setUniformScale(this.mapInfo.scale[0]). As the comment there says, this replaces the constructor's two-axis scale with the map's x scale on both axes. Both names have gone from the shared API, and other call sites across the project are moving to the same set: drawBitmapAlpha, drawBitmapInts, drawBitmap and drawString.

The fix is a rename only. drawBitmapAlpha is what GUIObject now uses for a positioned, origin-aware, scaled draw with alpha. It appears to take the same argument order: batch, bitmap, x, y, origin x, origin y, rotation, scale x, scale y, alpha. So I keep every argument list as it is and swap only the method name. I don't want to rewrite these as plain drawBitmap calls. That would drop the per-axis iconScale and the explicit alpha, and the icons would change size. For the scale, the single-argument setScale is what GUIObject and PermanenceParticle now call. PermanenceParticle reads the result back through getScaleX and getScaleY, so setScale very probably applies one value to both axes, which is exactly what setUniformScale did here. I'll still check its body on the base class before relying on that.

The null guards on badgeBitmap, iconBitmap and thirdPoint stay as they are. The branch that draws the level string over the badge with the font also stays untouched. I need to search the rest of the project for any remaining callers of drawScaledWithAlpha or setUniformScale, since other files are being migrated as well.

A test should render the decoration in both the unlock type and the CALCULATE type, with and without a badge and with and without a thirdPoint. It should check that the bitmaps land at the same positions and sizes as before. It should also confirm that after onLayoutChanged both scale axes equal mapInfo.scale[0].